The logging helper's methods take two parameters named s1 and s2, so at call sites and in IDE hints nobody can tell which argument is the caller's tag and which is the message. Give these parameters descriptive names so the helper reads clearly and is used correctly. Logging output must stay exactly the same.

LogUtils has static wrappers v, d, i, w, e, plus an e overload that also takes a Throwable. Each one calls the matching android.util.Log method with the fixed TAG "LogUtils" and a message built as s1 + "-->" + s2. From that concatenation, s1 is plainly the caller's own tag and s2 is the text. The generic names hide this, so it is easy to pass the arguments in the wrong order. The fix is to rename them to tag and msg in every overload and leave each body the same apart from the names.

I am not changing how the output is built. The literal TAG still goes to Log, the caller's tag still comes first in the message with "-->", and the Throwable still goes to Log.e. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. The LOGGER flag stays as it is. No behaviour changes, so a test would only need to confirm that a call still logs under TAG with "tag-->msg".